Callers across the app reach shared toString and Compose group-closing helpers through a class whose package and name, S.m_2, say nothing about what it does. Every call site should use a descriptively named, properly packaged helper so the code reads clearly and can be maintained.

DeviceActivationContent currently imports S.m_2 and calls m_2.s(composer3, true, true, false) to close the remaining open groups of the wide branch. The same opaque class backs many toString implementations, such as SsdpResponse, HomeRequest, TrialQuota and LocalGroup, through its m and h helpers, and PosterItem builds its focus key with g. The name tells a reader nothing. I want one descriptive home for these helpers, app.outline.TextOutlines, and I will repoint every caller rather than add wrappers that leave the old class in use.

This is purely a move. The method names s, m, h and g keep the same arguments and the same order, so behaviour should not change. The group-close count in particular has to stay exactly as it is, because a mismatch puts later content under the wrong parent. Some files use the fully qualified name and others switch their import. Any remaining reference to S.m_2 elsewhere still needs a search. Tests should confirm that the toString output strings are unchanged and that the wide-branch composition still balances its groups.